In the root alert dialog, tapping "Yes" fires the listener meant for "No", and the reverse. The buttons run the wrong actions, so a confirm such as "Remove the song?" can do the opposite of what the user chose. Each button should fire its own listener. Toasts shown from the root also need test coverage.

The dialog composable, ComnHitDialog, wires onPrimaryAction to state.action and onSecondaryAction to state.rightValue. But the callers of showAlert (probably the VLC alert and the update dialog) pass the texts as positive then negative, and then the listeners in a different order: the negative text's listener first and the positive text's second. So action belongs to the left (cancel) text and rightValue to the middle (ok) text. The dialog therefore fires the wrong listener for each button. The fix is to swap the two callbacks in ComnHitDialog and leave the caller order alone. Changing every caller's argument order would touch more code, and it would still leave the parameter meaning unclear. I'll also document which text owns which listener.

The RootScreenTest alert case currently passes its listener in the first slot, which matches the old wiring. It has to move to the second slot, with null in the first, so the test pins down that tapping the positive text fires the positive listener. While I'm in this test I'll also cover toasts. After showToast the text should appear, and after the clock moves on it should be gone and root.toasts should be empty.